The local device store helper is called `v1_2`, a name that says nothing about what it does. The home screen, charge strategies, network converter, sync worker and tests all reach local device records through it. Give it a name that says it holds devices, so callers read clearly.

Right now `HomeViewModel` looks up the current user's device through `v1_2.b()`, which returns the device box. It queries by `DeviceEntity_.userId` and skips the lookup when the id is -1. Elsewhere `v1_2.a(number)` fetches a device by number and `v1_2.c(...)` stores fetched device info. The name gives no hint of any of this, so every call site needs a comment or a trip to the class. I am renaming the class to `DeviceStore` and keeping the member names `a`, `b` and `c` so the behaviour stays exactly the same. Renaming those members too would spread the change across more files than I want for one step.

Every importer has to move together, or the build breaks. That covers `AbstractStrategy`, `ApiResponseConverter` (Java), `SynchronizeDeviceInfoWorker`, and the tests `WorkSchedulerTest`, `ApiResponseConverterTest` and `SearchActivityTest`. Comments that mention `v1_2.c` need updating as well. The existing tests already check the stored `deviceId` and that dropped devices are gone, so they should pass unchanged once they are renamed.